The proximity monitor's main screen code and its helpers are hard to follow because many names say something other than what they hold. A flag called "connect pending" is actually set when the user removes a bond. "Bond pending" marks that a connection's first refresh already ran. "Enabled" means link-loss alerts are being ignored. A "spare" counter holds the RSSI strength, and a "timer relay" receives bond and adapter state broadcasts. The scan screen's bond removal method has a stray "2" in its name. I want names and comments that match what each item does, with behaviour left exactly as it is, so the link-loss and reconnect logic can be reasoned about safely.

Here is what the code does today. `PXPMain.connectPending` is set only in the scan screen's `removeBond2`, when a bonded device's bond is removed. It is cleared when `ProximityService.PXP_REFRESH` arrives. `DisconnectRunnable` checks it to decide whether to call `executeDisconnect`. `PXPMain.bondPending` starts false. `RefreshRunnable` sets it true the first time a connection refreshes, so the per-connection reset block runs once. The reset paths in `PXPMain` and the disconnect runnable clear it again. Neither name describes its flag. One records that a bond was removed, and the other records that the connection is set up.

`enabledFlag` is the most misleading of these. When it is true, link loss is not reported. It starts true. The refresh handler sets it false to arm alerting. The user-confirmed disconnect dialog sets it true, and so does `DisconnectRunnable` after it reports link loss once. Anyone reading "enabled" would assume the opposite. I could invert the flag into a positive "armed" flag, but that means flipping every assignment and every test of it across several files. A single missed spot would silently swap alerting behaviour. Renaming it to say what true means keeps every assignment and condition unchanged, so the rename can't change behaviour.

`spareCounter` is not spare and it doesn't count anything. `RssiUpdateRunnable` stores the negated short-truncated RSSI in it and then picks the antenna icon from ranges of it. A name about RSSI magnitude fits, and the comment about -67 dBm becoming 67 should use that name. `MainTimerRelay` is registered in `onCreate` for `ACTION_BOND_STATE_CHANGED` and `BluetoothAdapter.ACTION_STATE_CHANGED`. It has nothing to do with timers. I'll rename the class and move its file to match. I'll also fix the javadoc on `UpdateRunnable`, which claims it refreshes the screen from timer events. The local `IntentFilter` named `intent` and the `Intent` named `_intent` for `AlertActivity` get plain names as well.

The renames reach beyond `PXPMain`. `DisconnectRunnable`, `RefreshRunnable`, `RssiUpdateRunnable`, `MainEventRelay`, `StateChangeRunnable`, `UpdateRunnable`, the disconnect dialog listener and `PXPScan` all touch these members. Their comments name the old identifiers, so those comments need rewording too. The disconnect comment, for example, should say "after the bond was removed" rather than "with a connect still pending." In `PXPScan`, renaming `removeBond2` to `removeBond` needs a look at whether that class already has a method by that name. The call to `service.removeBond` is on the service, so it shouldn't clash, but any callers of `removeBond2`, such as dialog handlers, probably need updating. The class header comment that mentions it also needs updating.

Edge cases are mostly about keeping the rename purely mechanical. In `PXPMain`, the flags are public or package-private statics read from other classes. Any reference I miss won't compile, which is useful. Comments and strings won't trigger that error, so I'll search for the old names in text as well. Log tags and the "PXPMonitor" preference keys stay the same. I'm not touching the existing assignment sequence in the bond-creation path, including where it clears the connection flag more than once. A pure rename should change no ordering.

For tests, `AppTestBase` resets the two static flags before each test and has to use the new names. `ScreensTest` checks that a receiver of the bond-state class is registered, so it follows the class rename. Those existing screen and link-loss tests are what should pin down behaviour. A bond removal followed by a disconnect still goes through `executeDisconnect`. Every refresh still arms link-loss alerting, and the per-connection reset block still runs exactly once per connection. A user-chosen disconnect still produces no link-loss alert. The antenna icon still follows the same RSSI ranges.